The check that an opportunity's performance split must add up to 100% is only tested with two members and whole-number percentages (80 and 20). That leaves out the common case of a three-way split such as 33.4 / 33.3 / 33.3. Those values add up to 100 on paper, but as doubles they add up to 99.99999999999999. The test should cover that case and require that such a split is accepted and saved with the entered values, so a float-precision rejection cannot slip through unnoticed.

Today `performanceSplitMustAddUpToAHundred` opens opportunity 6002 and goes to the members module, then to the split screen. It waits for two rows and walks through the failure toasts, including "分配比例必须为100%". It finishes by entering 80 for the first row and relying on the second row's value to make 100. After submitting, it finds the saved record with an inline stream over `server.records("performanceSplits")` filtered by opportunityId and asserts 80.0 and 20.0. Integer percentages like these never expose rounding, so the test says nothing about whether the sum check compares doubles exactly.

To reach the interesting case I need a third member. The simplest way is to seed one into the stored split for 6002 before the activity opens. I'll append a details entry for a member "孙九" with achievementPercentShow "33.3" and costPercentShow "0". This probably relies on the fake server serving details from the same record that `records` returns, and I still need to confirm that. Seeding the fixture only inside this test is better than changing shared seed data, because shared data could shift other tests that count members. The row wait then becomes three children.

For the passing step I set row 0 to 33.4 and row 1 to 33.3. The seeded third row keeps its 33.3. I'll note next to it that these values sum to 99.99999999999999 as doubles, so the intent is clear to anyone reading it. The earlier failure steps stay as they are. Adding a row shouldn't break them, but I'll check that the toast they expect still fires once a third nonzero share is present.

I need the lookup of the stored split twice, once to seed and once to read back. So I'll pull it into a small private `storedSplit(opportunityId)` helper. The final assertions check 33.4 and 33.3 on the first two saved details with zero delta. That pins down that the submit went through and that the entered values were kept rather than rounded. Reaching BusinessMemberShowFragment after submit already proves the sum check accepted a split whose double sum falls just short of 100.